In the history screen, the select-all toggle's label does not follow the selection state. The code updates a view field that does not match the layout binding, so the build fails or the wrong view changes. The label should switch between "select all" and "unselect" when the toggle is tapped.

The click handler for the select-all control reads `activity.allSelected`. When everything is already selected, it sets the label to `R.string.history_all_select` and runs `ConsumerUtils(3)` over the adapter items. Otherwise it sets the label to `R.string.history_unselect` and runs `ConsumerUtils(2)`, then calls `notifyDataSetChanged`. The problem is that the label text is set through `selectAllText` on the `ListItemBinding` cast. That field name probably doesn't match the text view the binding exposes, which is likely `selectText` since the layout's view id should produce that field. I'll check the layout to confirm.

The fix is only to point both `setText` calls at `selectText`. The toggle logic, the consumers and the adapter refresh stay the same. I'm not renaming the view in the layout to match, because other code probably already uses the existing id. Once it compiles, a UI test should confirm that the label alternates between the two strings on repeated taps and that the item selection changes with it.